The messaging helpers on DeviceController are named the wrong way round. The one called "send UI message" delivers device commands such as factory restore, reboot and channel delete, while "send control message" delivers screen refreshes. This confuses anyone reading or adding calls. The names should match where messages go, with no change in behaviour.

Today setHandlers takes (controlHandler, uiHandler). sendControlMessage posts to the first handler, and it carries SYS_INIT_DB_UI and UI_REFRESH_STATE, so it is really the UI path. sendUiMessage posts to the second handler, and every CTRL_* request goes through it, including CTRL_RESTORE_TO_FACTORY, CTRL_SWU_DEVICE_SW, CTRL_REBOOT_DEVICE and CTRL_DO_LOAD_CONFIGURATION in DetermineNoRunnable. UsbEventReceiver also clears a handler called activity.cmdHandler, which is probably the one passed second. I want the names to follow the destination. The first parameter and field become uiHandler, the second becomes cmdHandler, and the methods become sendUiMessage and sendCmdMessage. Argument positions stay as they are, so callers of setHandlers keep their order, though I'll still check them.

The danger is that the name sendUiMessage survives with a new meaning. Any call I miss still compiles but goes to the other handler. So I rename every current sendUiMessage call to sendCmdMessage first, and only then turn sendControlMessage into sendUiMessage. After that I search again for leftover calls in the dialog runnables, listeners, the touch callback and the USB receiver. A test should check three things: every CTRL_* message reaches the command handler, SYS_/UI_ messages reach the UI handler, and the null-handler and delayed-send paths still behave as before.